If the thread waiting on the TLS handshake is interrupted, it stops waiting right away and treats the handshake as failed. The handshake thread may still be running, and the failure path then frees the session under it. An interrupt should behave like a timeout: stop the handshake and wait for it to finish, then fail. The caller's interrupt status must also be kept.

Today the waiting thread calls latch.await with timeoutMillis. When that times out, it ends the handshake's read and waits for the handshake thread before throwing "WolfSSL TLS handshake timed out!". The catch for InterruptedException does none of this. It carries on at once and reads handshakeResult, which is probably still 0, so the code goes down the failure path. That path probably frees the session while the handshake thread may still be inside a native read. The interrupt flag is also lost, because the exception is swallowed.

I'll make the catch do what the timeout branch does. If the latch count is still above 0 and input is not already shut down, I call shutdownInput, which ends the handshake's blocking read. Then I join the thread until it is no longer alive. A join can itself be interrupted, so I retry in a loop until the thread has exited rather than giving up after one attempt. After that I call Thread.currentThread().interrupt() so the caller still sees the interrupt. Because handshakeResult is only read after the join, it is read once the handshake has ended, and I update the comment above the wait to say so. A test should interrupt a thread during a stalled handshake. It should check that the handshake thread has finished before the failure is raised, and that the interrupt flag is still set afterwards.